Two bugs in the image sticker filter. When a sticker's PAG file cannot be loaded from its path, the filter should report failure instead of passing a missing file along and likely crashing. Negative rotation angles should also produce a correctly sized rotated sticker.

When there is no cached PAG file, the setup path calls applyPagFile(PAGFile.Load(doodleItem.path)). PAGFile.Load can probably return null for a bad or missing path, so we end up applying a null file. The function already returns a Boolean and returns true at the end. The simplest fix is to bail out with false right at the load site using an elvis return. I'd rather do that than add null handling inside applyPagFile, because the cached branch still uses !! and keeps its own behavior.

In the rotation block, r is meant to fold the angle into 0..90. Kotlin's % keeps the sign of the dividend, so for a negative rotation r comes out negative, never exceeds 90, and isn't folded. Taking Math.abs of the truncated remainder makes -120 become 60, matching +120, and -170 become 10.

Tests should check that a bad path returns false, and that negative and positive angles of the same magnitude give the same r.